The product list response model now declares its lists with nullable elements: product entries and subcategory entries can each be null, which matches what the backend may send. The product list screen's observer was written against non-null element types, so it no longer compiles and would mishandle null items. The screen needs to build again and keep its behaviour for well-formed responses: the Adjust product list event, appending products to the adapter's list, marking every seventh non-ad product as a big view, the quick filters row, and the subcategory chips with "Show All" first.

Today the observer treats `productList` and `subCategoryList` as lists of non-null items. It passes `response!!.productList` straight to `AdjustManagerV2.trackProductListEvent`. It calls `currentList.addAll(productResponse.productList!!)`, reads `isAdProduct` and sets `isBigViewProduct` on `productList!![i]`, and builds "Show All" from `subCategoryList!!.first().categoryId` before adding every subcategory. It also assigns `quickFilters?.attributeOptionList` to `attributeOptions` as a nullable value. With the element types now nullable, none of these type-check: the collections that receive them, the tracking call and the property accesses all expect non-null items.

Where a whole collection crosses into something typed on non-null elements, I want `filterNotNull()`. That covers the Adjust call, the append to `currentList` and the `addAll` into `subCategories`. A null entry is then simply skipped, rather than the screen failing on it. For `attributeOptions`, the branch already checks `attributeOptionList != null` and that its size is above 0, so asserting non-null there matches the guard and is enough for the assignment to compile.

The big-view loop and the "Show All" chip use an element directly, so I add `!!` on the element there. The existing comment already says a null `isAdProduct` throws. A null product entry in that loop, or a null first subcategory, would also throw. There is a second point to check. The loop still counts over the unfiltered `productList` size and offsets from `position`, while `currentList` only gains the non-null items. So with a null entry the index math no longer lines up with what was appended. This needs a look, rather than being taken as correct.

The related observers and activities are adjusting to renamed bindings and similar nullable model changes. Callers and models outside this observer probably need the same care. A test should pin down three things. A response with no null entries appends every product, and marks every seventh non-ad position from the start of the list as big view while leaving ad products alone. Quick filters still show when options exist. "Show All" takes the first subcategory's `categoryId` and sits ahead of the rest.